Saving a screenshot works only when the caller passes an Activity. With an application context, `saveScreenshot` fails on a cast to Activity. It also fails when the screenshot folder's parent directories do not exist yet. Callers without an Activity, such as background code using the application context, need to be able to save screenshots into a folder that does not exist yet.

Today `saveScreenshot` casts the context straight to Activity so it can call `PermissionHelper.requestPermission`, which throws for an application context. `writeScreenshot` then calls `mkdir` on the `examplestudy/screenshot/` path under `CommonUtils.getRootPath()`. That creates only the last directory level, so on a fresh device the write probably fails. The timestamp pattern also uses `ms`, which is minutes and seconds again rather than milliseconds. I'll switch it to `SSS` so two saves within the same second get distinct names. For a non-Activity context I'll skip the permission request and write directly, and keep the existing request for Activities. A non-Activity can't show the runtime prompt, and refusing outright would leave these callers unable to save at all. Switching to `mkdirs` builds the missing parents.

In the test I'll let the `save` helper take an optional context that defaults to `activity`. A new test then saves through `activity.application` and asserts the resulting `filePath` exists. That pins down both the missing cast failure and the nested folder creation. The existing null-bitmap behaviour stays as it is.